On the saved-cards screen opened from booking confirmation, the list can drift from the server. If the last card is removed (here or from another device) and the screen reloads, the old rows stay visible behind the "No card added" alert. Deleting two rows in quick succession should also remove exactly those two cards. The list should always match the user's real cards.

When CardsActivity gets its card list back, an empty result only shows the "No card added" alert. The adapter from an earlier load stays on cardlv, so a card deleted elsewhere keeps showing after pause and resume. The fix is to set a fresh CardAdapter over the empty cardListModels in that branch, passing the same "confirm" extra the non-empty path uses. I prefer this to clearing the old adapter's list, because the empty case then builds the list the same way a normal load does. There is a second risk I want covered. If two delete buttons are tapped before the first reply comes back, each delete must still act on its own row's card. A handler that uses the position at reply time, or a list the first reply has already changed, could delete the wrong card or the same one twice. How the adapter tracks the card for each pending delete still needs a look.

The test in ConfirmBookTest creates two cards. It grabs both row views up front and taps the first delete. It then polls mycard.json until the server holds one card, so the first delete has landed but its reply is probably not shown yet, and taps the second. The list must reach zero rows. Then it adds a card and resumes, expecting one row. It deletes that card through the API and resumes again, expecting zero rows and the "No card added" alert.